In WebSocketCall, the listener's onClosed and onFailure handlers each contain an identical inline block. The block posts to the UI thread, checks the weak callback, and calls onReqFailed(""). The duplication makes the failure path easy to change in one place and forget in the other. Callers should keep seeing exactly the same behaviour, just from code that is maintained once.

Today both onClosed and onFailure build an anonymous Runnable, hand it to apiManager.runOnUiThread, return early when callback is null or its referent has been collected, and otherwise call onReqFailed with an empty string. The two copies match word for word. The only differences are what runs before them: onClosed calls afterClose(), and onFailure calls close() and prints the stack trace. I will move the shared block into a private method on WebSocketCall and call it from both places. I keep the surrounding steps in their current order so the teardown still happens before the callback is posted.

I am deliberately not changing what gets reported. A normal close still reaches the caller as onReqFailed(""), as the existing comment says, and the message stays empty. Giving closes and failures different signals would be a behaviour change, not a cleanup. The null and garbage-collected guard has to stay inside the Runnable, because the weak reference can be cleared between posting and running. A test should check that both a close and a failure deliver exactly one onReqFailed("") on the UI thread, and that neither crashes when the callback has been released.